The Robolectric UI tests keep repeating the same boilerplate. Each test that needs a saved vehicle reaches into DatabaseHelper, the AutoInfoBean DAO and RuntimeEnvironment by hand. Each assertion on a field's text casts through TextView or EditText and calls getText().toString(). This hides what the insurance and booking tests are actually checking, and it makes them tedious to write. The tests should read as plain steps, such as "save this vehicle" and "this field says that", with the same coverage and behaviour as today.

In InsuranceTest, applyForInsuranceWithASavedVehicle seeds the local auto_info table itself. It gets DatabaseHelper for the Robolectric application, takes getAutoInfoBeanDao() and creates a new AutoInfoBean with the plate and VIN. Three of its assertions cast a view to TextView, BetterSpinner or EditText and read the string: the title, the spinner's vehicle type and the identification number. InspectionBookingTest and AddCardActivityTest have the same patterns. Those imports exist only for this noise.

The shared helpers belong in AppTestBase. The first is saveVehicle(number, ident), which wraps the DAO create and declares SQLException. The second is a pair of text(...) overloads. One takes a View and an id and casts to TextView, which also covers EditText and BetterSpinner because they are TextView subclasses. The other takes an Activity and resolves through its decor view. The title assertion on the freshly started InsuranceActivity works the same way with the Activity overload. I use text(...) only for reads. The setText calls on the name and phone fields stay as they are, because they write rather than read. The GridView item click and the Switch toggle also stay.

After this, InsuranceTest no longer needs the AutoInfoBean, DatabaseHelper and RuntimeEnvironment imports, so they go. TextView and BetterSpinner may now be unused in this file. I need to check the rest of the file before dropping them, so I leave them for now. The test's behaviour must not change. It should still see 太平洋保险 offered, the 车辆优惠套餐 title, 小型汽车 preselected, and the VIN LSVAB2180E2112233 filled in after the dialog row is tapped. Passing the existing tests unchanged in outcome is the check.